The hand-written ViewBinding classes for list items (tasks, notifications, documents) each rely on their own copies of the ButterKnife lookup and click-debounce helpers. The copies sit in different packages, under slightly different names, and with different method names. That makes it hard to tell which behaviour a given screen gets, and every copy has to be maintained on its own. I want all of these bindings to use the helpers that ship with the ButterKnife library they already depend on. View lookup, type checking and debounced clicks should then behave the same way everywhere.

In this task item binding, every field is resolved through binding.ButterKnifeUtils. state and menu come from findRequiredView alone. time, formIcon, name, organization, formGroup, formName and draft go through findRequiredView and are then passed to castView with the expected class. The overflow click is wired with binding.DebouncingOnClickListener, whose doClick is overridden. The neighbouring bindings do the same job with other copies. One imports m1.ButterKnifeUtils and m1.DebouncingClickListener. Another uses binding.DebouncingClickListener. The notification binding calls castRequiredView where this one calls castView. These are the same idea copied several times, and they have already drifted apart in naming.

The classes already implement butterknife.Unbinder, so the ButterKnife library is on the classpath. Its butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener are what these local helpers imitate. The argument order matches: source view, id, a description string, and for casts the target class. I could instead merge the local copies into one project helper. That would still leave a private reimplementation to maintain next to a library that already provides it. Pointing every binding at the library helpers removes the duplication and ends the drift. The change is mostly imports plus a rename at each call site, so the binding logic itself stays as it is.

The call shapes stay identical. state and menu remain plain Views fetched with findRequiredView. The other fields keep the same ids, description strings and cast classes. The overflow listener keeps overriding doClick(View), which matches the abstract method of the library's DebouncingOnClickListener. The "field 'menu' and method 'onItemMenuClick'" description stays as it is, so failure messages still name both the field and the handler.

Some edge cases need a look. The library's error text for a missing id or a wrong view type may be worded differently from the local copies, even though the description strings passed in are unchanged. Anything that matches on those messages would need updating. The debounce window and its reset timing in the library may differ from the local listener; probably they match, but I want to confirm it. The notification binding uses castRequiredView, so I need to check that the library version in use exposes a method under that name with the same meaning. If it does not, that binding should use castView as this one does.

This file is one of several. The notification, both document bindings and the other bindings that use the binding or m1 helpers all need the same switch. Once nothing references the old ButterKnifeUtils, DebouncingOnClickListener and DebouncingClickListener classes, they can probably be deleted. A project-wide search should confirm that no other caller remains first. The unbind side of each binding is not affected, as far as I can tell, but it deserves a quick check.

A test should inflate the task item layout and bind a TaskViewHolder. It should then assert that each field is non-null and has the expected type: TextView for time, name, organization and formName; ImageView for formIcon and draft; ViewGroup for formGroup. It should also check that a click on task_item_overflow reaches onItemMenuClick once, and that a second click in quick succession is ignored. Finally, binding against a layout missing one of the ids should fail and name the offending field in the error message.